The shared callback forwarder is named `a_2`, and its fields are `d` and `c`. That tells readers nothing at call sites such as the history screen's retry listener or the call screen's hang-up confirmation. It should be renamed to something descriptive throughout, with no change in behaviour.

The history screen wires its multiple-state view's retry listener as `a_2(binding, 6)`. The forwarder's comment says that only kind 6 picks the history target, so the 6 has to stay. Every override in that class casts its first field to the type it expects. Its fields are `d` and `c`, and callback parameters like `i` or `s` hide what they mean. I'm renaming the class to `CallbackAdapter` with `target` and `kind`. I'm renaming, not splitting it into per-callback classes, because many call sites depend on the shared kind dispatch and this is meant to be a rename only.

This file only needs its import and constructor call updated. The hang-up handler's two `a_2` uses, from different packages, also need updating. The constraintlayout one probably becomes a small call-screen confirmation class that forwards to kind 4. The `c_2` runnable gets a clearer name too. A test should confirm that retry on the history screen still reaches the same target, and that the project compiles with no leftover references.